Many tests set up the same player by hand. Each one spawns Steve at the origin, and some also put the Freddy Head in his helmet slot. This repeated setup clutters the tests and could drift apart between them. The tests need one shared way to get that player, with or without the head.

Right now every test that needs a player builds it inline. It calls Game.spawn(world, new EntityPlayer(world, "Steve"), 0) itself. Where head matters, as in the target helpers of HuntTest and GoldenFreddyTest, it sets field_71071_by.field_70460_b[3] to a new ItemStack of FNAF2.freddyhead. Game already collects this kind of setup, with start, spawn and tick, so a player factory fits there. That is better than a private helper in each test class. The factory takes the world and a boolean for the head, and returns the spawned player. Callers keep their reference, and those that ignore it can discard the result.

Game gains an EntityPlayer import. It probably already reaches FNAF2, since the same package holds the head item. I need to replace every inline spawn in HuntTest, GoldenFreddyTest, WelcomeTest, DropsTest and CombatTest. After that, imports of FNAF2, ItemStack, Items and EntityPlayer that nothing uses any more can go. The behaviour under test must not change. A test should still see the same outcome with the head on and with it off.